The references search results page and the find-references action pass bare integers (1 and 2) where the Eclipse search API expects named modes and units. Readers can't tell what those numbers mean, and the code breaks quietly if the framework's values ever change. Use the named constants so intent is clear.

In configureTreeViewer the page builds its FileLabelProvider with a literal 1 as the second argument. That argument picks the label display order. The provider, wrapped in a DecoratingLabelProvider, labels the tree, and the same innerLabelProvider also goes to setComparatorSorter. Elsewhere, the find-references action builds each Match with a literal 2 as the unit. That value probably corresponds to Match.UNIT_CHARACTER, which fits here because the code computes offset in characters from lineOffsets and startcol. The literal 1 probably corresponds to FileLabelProvider.SHOW_LABEL, though I want to confirm that constant's value and that it is visible from this class.

I'll replace each literal with the framework constant that has the same value rather than introduce local constants. That keeps behaviour identical and ties the code to the API's own meaning. A test should check that tree labels still show the element label first, and that matches still land on the same character ranges in the editor.